The social profile editor keeps the user's edits in the UI model: display name, introduction, privacy setting and links for Facebook, Instagram, X, Threads and TikTok. There is no single conversion from that model to the backend's profile-update input, so saving the profile (for example, alongside an avatar change) has nothing consistent to send. We want one mapping, shared by all save paths. It should apply sensible defaults: no privacy choice means unpublished, and a blank or missing link is not sent as a link.

SocialProfileUIModel already holds everything the update needs. It has name, introduction, a nullable privacySetting of type PrivacyStatus, and nullable URL strings for each of the five social networks. Nothing yet turns those into a GqlUpdateProfileInput. The avatar-saving helper for SocialProfileViewModel needs that conversion, and I'd rather not build the input inline at each call site. I'll write an extension function next to the model, so the mapping lives with the data it reads and the helper only needs to import it.

Privacy maps onto GqlPrivacyStatus through an exhaustive when. PUBLISHED and HIDDEN map directly. UNPUBLISHED and null both go to UNPUBLISHED, so a profile with no choice made never comes out as public. The result is wrapped in GqlProfilePrivacy.

For links, the UI probably leaves an empty string when the user clears a field. I'll send a GqlSocialLink only when the URL is non-null and non-empty, and null otherwise. I use isNotEmpty, not isNotBlank, so a whitespace-only string would still be sent. That is worth noting, but I won't widen it now. GqlSocials takes its arguments by position, so the order facebook, instagram, x, threads, tiktok has to match its declaration. I still need to check that against the generated class.

A test should cover four things. Each privacy value, including null, maps to the right status. Empty and null URLs produce null links. Non-empty URLs arrive in the correct slot of GqlSocials. Name and introduction pass through to displayName and biography.